On the withdrawal screen, tapping submit goes straight to the success page even when the withdrawal agreement has not been ticked. The submit should do nothing until the user has checked the agreement. Consent should be required before a withdrawal goes through.

WithdrawalActivity already keeps an agreementChecked flag. It flips the flag and swaps the radio image when mine_withdrawal_agreement_img is tapped. But the mine_top_up_submit branch never reads the flag. It builds the SuccessActivity intent no matter what the user has ticked. The fix is a small early return at the top of that branch when agreementChecked is false. Disabling the button would also work, but it means keeping the enabled state in sync with the toggle. A guard inside onClick keeps everything in one place and leaves the toggle code as it is. Whether the user should get a hint, such as a toast, still needs deciding. For now the tap is simply ignored.

The existing test in AgencyShopWalletJobsTest types an amount and submits right away. It assumes the submit goes through without the agreement being ticked, so it will need an update. It should first submit without ticking and assert that nextStarted returns null, which pins down that the guard blocks the tap. Then it should click the agreement image and submit again, and expect SuccessActivity with the same success text as before.